The sync-notice helpers no longer fit the rest of the app. They still build and return an old notice type, look up bound devices through names that no longer exist, and pass the session's access token where device matching expects a serial number. The result is a file that does not build, and a device label that may never match the bound device even if it did. Bring these helpers in line with the current file-transfer, session and cloud-service APIs. The sync progress notice and the device alias (or model-name fallback) should show correctly again.

Right now buildSyncNotice returns a NoticeText. For a Wi-Fi transfer it carries syncProgressWifi with nextIndex and taskCount; otherwise it carries syncProgressDevice with the device name first. resolveSyncNotice returns null when nothing is syncing. resolveDeviceLabel takes the session's device id and access token, fetches cloudFileService.getDevices() as a List<BoundDevice>, and hands both to FileTransferKt.findBoundDevice. If the list is missing it passes yr3.a, a value whose meaning is unclear. Then it prefers the device alias.

The trouble is that findBoundDevice now takes a deviceId, an sn and a List<DeviceRecord2>, and nothing here supplies those. The second argument has to be the serial number, not an access token, or the match can silently fail and the label falls back to the model name every time. So I need session.getSerialNumber() there, the service's getBoundDevices() list, and DeviceRecord2 as the local type. For the missing-list case, a typed CollectionsKt.emptyList() says plainly what yr3.a was doing, which is searching nothing. That is also better than loosening findBoundDevice to accept null, because that function checks its parameters with Intrinsics.checkNotNullParameter. The notice type becomes SyncNotice in both the return types and the constructor calls. The format arguments and their order stay exactly as they are.

Edge cases: with a null session, the device stays null. With a null service, the empty list means no match. In both cases the label comes from the model default. The alias path, including the ptb.S1 check that treats some aliases as absent, stays untouched. The local variable is still called accessToken, though it will now hold the serial number. That is worth a rename later but does not change behaviour. Callers of buildSyncNotice and resolveSyncNotice probably need a look, since they now receive SyncNotice.

A test should pin down several things. A Wi-Fi state gives the Wi-Fi string with just nextIndex and taskCount. Other modes put the device name first. A non-syncing state gives null. resolveDeviceLabel returns the alias only when both the device id and the serial match a bound device, and falls back to the model name when the session or service is null.